The view's measure and bitmap-setting code casts integer sizes to float by hand before storing them in float fields. These casts are redundant clutter. The code should read cleanly while keeping the zoom and fit-scale behaviour exactly as it is.

In `onMeasure`, `viewWidth` and `viewHeight` are assigned from `View.MeasureSpec.getSize` with an explicit `(float)` cast. `setImageBitmap` does the same for `imageWidth` and `imageHeight` from `bm.getWidth()` and `bm.getHeight()`. Those fields must already be floating-point, because a `(float)` value could not be assigned to an int field without a cast. Java widens an int to float implicitly on assignment, so these casts do nothing. Dropping them produces the same bytecode-level conversion and the same stored values.

The one thing to keep is that the fit-scale computation, `Math.min(viewWidth / imageWidth, viewHeight / imageHeight)`, still divides in floating point. It does, because the fields keep their float type. I am not touching the declarations, nor adding casts at the division sites.

Precision is unchanged. Implicit widening rounds large ints exactly as the explicit cast did, and real view and bitmap sizes sit far below where float loses integer precision. A test should pin down the commented example: a 2000x1000 bitmap in a 1000x1000 view gives a fit scale of 0.5.